The search code, its view model and the activity alike, is cluttered with redundant casts. Each subscriber handed to subscribe is cast to the very type it is created as, and in the activity, views and adapter items are cast to types the compiler already infers. The casts change nothing at runtime. They add noise, trigger redundant-cast warnings, and make the Rx chains harder to read and review. I'd like these spots cleaned up so the code states each type once and reads naturally, with behaviour left exactly as it is now.

In the search view model, several request chains end with a similar pattern: compose the scheduler, exception and data transformers, in one of two orders, then subscribe with an anonymous ResponseSubscriber. The type argument varies (Object, SearchNewHistoryBean, SearchAllBean, Boolean, String, List<SearchHotItemInfo>). Each subscriber is wrapped in a cast to exactly the type that the new expression already produces. Some of the casts even have stray spaces before the closing angle bracket. A cast of an expression to its own static type does nothing. The compiler still resolves the subscribe overload from the argument's declared type, so the casts only add noise.

The obvious fix is to drop the cast and pass the anonymous subscriber straight to subscribe. I considered extracting the subscribers into fields or helpers to cut repetition. That would change structure for no gain and touch the comments explaining each callback's handling, so I'm keeping the change to removing the casts. One thing to confirm is that overload resolution on subscribe stays unambiguous without the cast. The argument's static type is the same with or without it, so the chosen overload should not change. The project should still compile cleanly under whatever Java level it targets.

The same kind of cleanup belongs in nearby code. In SearchActivity, the findViewById results get (TextView) and (ImageView) casts. These look removable because findViewById is generic on recent API levels. The adapter getData().get(position) calls are cast to VideoBean, SearchItemInfo and SearchHotItemInfo. Those casts look removable if the adapters are typed, though I still need to check each adapter's generic parameter. Once the VideoBean cast goes, its import becomes unused and should go too. In LoginActivity, the (Consumer<String>) cast on the RxBus lambda is probably unnecessary because the target type can be inferred, which leaves the Consumer import unused. Other files in the project probably carry the same pattern and could be swept together.

Since this is meant to change nothing at runtime, there is no new behaviour for a test to pin down. What matters is that everything still compiles and the existing flows still work. The search history, full search, placeholder text and hot list requests should still post their LiveData values as before. Item clicks should still open the same detail and label pages, and the empty search view should still show its tips.